When an aggregator's measure lookup fails while statistics are being gathered, the error is logged but a null result goes on to the data push step. The wanted behaviour is that a failed lookup hands on an empty set of measures, so downstream code never receives null.

Right now, for each period aggregate whose kind matches the requested period's toString(), the code starts measureItems as null and fills it from periodAggregate.getMeasureItems with a filter built from startDate and endDate. If that call throws AggregateException, the catch block logs the aggregator target and carries on. The comment states that null then reaches pushData. Anything in pushData, or beyond it, that loops over or reads the list would likely fail on null. One failing aggregator could then break the whole statistics response instead of just contributing no data.

I could null-check at the call site or inside pushData. The smaller fix is to start the variable as an empty ArrayList, so the catch path gives an empty list and the success path still replaces it. I also need to reword the comment to match. ArrayList may need an import if the file doesn't already have one. A test should make getMeasureItems throw AggregateException and check that pushData receives a non-null empty list.